The download helper follows 301 and 302 redirects by calling itself again with the Location header, and it never stops. A redirect loop, or a server that keeps redirecting, makes it recurse without end. Redirect chains should be capped so the download simply fails.

Today `download(url, outFile, overwriteExisted, useCache)` opens the connection and switches on the response code. On 200 it writes the file. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it reads the Location header and calls itself with that URL. A null Location ends the chain because a null url returns false, but nothing limits how many hops it takes. A server that points back at itself, or at another server that points back, recurses until the stack runs out.

I'll keep the public signature unchanged for callers. It will delegate to a private overload that takes a `redirectsLeft` count, starting at a constant of 20. In the redirect case the code recurses only while `redirectsLeft > 0`, passing one less each time. Otherwise `ret` stays false and the method returns false like any other failure. A depth counter is simpler than tracking visited URLs, and it also catches chains that never repeat. I'll update the comment to state the cap. A test should pin down that a self-redirecting endpoint returns false without overflowing, and that a chain within the limit still downloads.